ErrorDialogPresenter builds its dialogs with calls like builder.o(...) and builder.i(...), whose meaning is unclear from the names alone. Readers cannot tell which call sets the dismiss listener and which sets the message. The dialog code should use the builder's descriptive method names. Dialog behaviour must not change.

In ErrorDialogPresenter, three MaterialAlertDialogBuilder sites use short opaque calls. Each o(...) receives a lambda, and the first is commented as the dismiss listener. That lambda clears dialog and lastError, or just runs onDismiss when it is non-null. In the communication-error path, i(...) receives the text from ErrorMessagesKt.resolveErrorText. Nearby lines already use setTitle, setMessage and setPositiveButton, so o is probably setOnDismissListener and i is probably setMessage. I only replace the names and keep the arguments and lambda bodies as they are. I am not adding a helper or wrapper. A wrapper would only hide the meaning one layer deeper, and the public builder API is what readers expect to see.

The same renaming is happening in UserChallengeFragment and ScanShapeProposalFragment (i, d, l, q, a on the builder; O and P on the NavController). I should search for other short names on MaterialAlertDialogBuilder and NavController across the project. A test should confirm that dismissing each dialog still invokes onDismiss and resets dialog and lastError, and that the resolved error text is shown as the message.